The continuous TTS player misbehaves in several ways. Initializing again while a session exists only stops speaking, so the old synthesizer, connection and config probably stay alive. When synthesis fails or throws, the listener is never told. It only sees silence. Concurrent chunks can start two play threads, and a chunk that arrives just as playback finishes can sit unplayed. A chunk that finishes synthesizing after a stop still gets queued. The track being released mid-write can crash the play thread. Playback should be single-threaded and leak-free, should never strand data, and should always report errors.

Right now init calls stopSpeaking() before building a new AudioTrack, which halts playback but leaves the speech resources in place. The release path in this class already closes the long-lived connection and frees the synthesizer and config, so init should call safeRelease() instead. That release path also only calls closeConnection() on the connection. I want to add close() too, so the native handle is actually freed and not just disconnected. It still needs a check that close() is fine to call right after closeConnection().

On the synthesis side, a result whose reason isn't SynthesizingAudioCompleted is logged and closed, and exceptions are reported through SqlExecutor. In neither case is the listener notified. Both paths should call postError, and the exception path should build its message with CommonHelpers.appendErrorMessage. There is also a race with stop. Synthesis can finish after the user stops, and the PCM is still offered to pcmQueue. startPlayIfNeed refuses to start while isStopRequest is set, but the data lingers and would play once the stop clears. So I want to skip the enqueue entirely when isStopRequest is set.

The threading is the main issue. startPlayIfNeed does a get followed by a separate set on isPlaying, so two synthesis callbacks can both pass the check and spawn two writers. A compareAndSet(false, true) closes that gap, with the stop check ordered first. In the play loop there is a second gap. The loop exits when the queue looks empty, then sets isPlaying to false. A chunk offered between those two steps sees isPlaying still true and does nothing, so it is stranded. After clearing isPlaying I will re-check the queue and the stop/shutdown flags. If there is work, I claim the flag again with compareAndSet and re-enter startPlaying, returning without firing onComplete. I prefer this to holding a lock across the writes, because the blocking write would then stall synthesis callbacks. The loop should also read audioTrack into a local once per iteration, since safeReleaseAudioTrack can null or release it concurrently. Catching IllegalStateException around play/write lets the loop just end instead of killing the thread.

Tests should cover these cases: two chunks delivered simultaneously produce exactly one postStart; a chunk offered right as the loop drains still gets played and onComplete fires once; a failed synthesis and a thrown exception each produce one error callback; data finishing after a stop is never played; re-init releases the previous connection; and releasing the track mid-playback ends the loop without a crash.